The label drawable is hard to read and maintain because its fields and locals have cryptic names. The title and subtitle paints are called p and sP, the subtitle layout is sLayout, and in draw() the horizontal center is stored in a variable named y, next to y2 and y3 for the two baselines. The subtitle colour is also written as a bare -1. I'd like these renamed so the code says what each value is, with no change to how anything renders, so that later fixes to layout or alignment are less error-prone.

The drawable holds two paints. One is for the title: light blue, fake-bold, with a shadow, centred. The other is a TextPaint for the subtitle: white, anti-aliased, with the same shadow and centring. It also keeps a StaticLayout that is built lazily for the subtitle. In draw(), it recomputes the scale factors and text sizes when the size changes. Then it works out two baselines measured up from the bottom of the canvas, and a horizontal center at one quarter or three quarters of the scaled width, depending on alignRight. It draws the title with drawText and passes the center and subtitle baseline to drawSubtitle.

The trouble is entirely in naming. The horizontal center lives in a variable called y, and a comment has to apologise for that. The baselines are y2 and y3, which hides which line is which. The paints p and sP and the layout sLayout give no hint of what they render. The subtitle colour -1 only reads as white if you know ARGB packing.

I'll rename the fields to titlePaint, subtitlePaint and subtitleLayout. The locals become centerX, titleY and subtitleY. The -1 becomes Color.WHITE, which is the same int value, so the colour is unchanged. Once the name says what the value is, the comment about y really being the horizontal center no longer needs its apology. It can simply describe the three-quarter and one-quarter positions.

I'm deliberately not touching behaviour the comments flag as questionable, even where the code invites it. getOpacity still returns the paint alpha rather than a PixelFormat constant. The subtitle layout is still built once and not rebuilt on bounds changes. The scale and text-size updates keep their current trigger. Those are separate decisions, and folding them into a rename would make this change harder to review.

All the renamed members are private. drawSubtitle keeps its signature, taking x and y, which are already accurate names. So nothing outside this class should need edits, though a quick search for stray references to the old names costs nothing. Every use has to be renamed consistently. That covers getOpacity, setAlpha, setColorFilter, the constructor, draw and drawSubtitle, so the compiler will catch any miss.

A test should pin down that rendering is identical. The title paint colour, bold flag and alignment should be unchanged, and the subtitle paint colour should equal Color.WHITE. The title should be drawn at the quarter or three-quarter x position depending on alignRight, at the baselines derived from the offsets. setAlpha and setColorFilter should still act on the title paint only. A snapshot comparison of draw output before and after for both alignments would cover this well.